VerticalPositioner is written against two opaque types, the interface i02 and the anchor-bounds type qf1. Readers cannot tell what contract it fulfils or what its first argument holds. It should use descriptive names for the menu vertical-position contract and the integer rectangle, without changing any behaviour.

Right now VerticalPositioner implements i02, and its a method takes a qf1 for the anchor bounds, a long windowSize and an int menuHeight. It reads the anchor height through anchorBounds.b(), gets anchorOffset from anchorAlignment and a negated menuOffset from menuAlignment. None of that arithmetic needs to change. Only the declared types carry no meaning. I plan to give the contract the readable name MenuVerticalPosition, with the same a(rect, long, int) signature. The rectangle becomes IntRectangle, with fields a–d as left, top, right and bottom, and b() returning bottom minus top, the height this method already relies on.

I keep the single-letter method names a and b rather than renaming them too. Other implementers and callers probably depend on them, and the goal is to rename types only. Every other implementer of i02 and every producer of qf1 still needs a look so the whole project moves to the new types together. A test should check that a for a given rectangle, window size and menu height returns the same top as before, using an IntRectangle whose b() equals bottom minus top.